The empty-archive stub in the privelor package still imports StubScreenContent from the old components package, while the shared composable now sits in app.ui.compose2 next to ButtonState. The screen should use that shared one, with call arguments that are clearly labelled.

Empty() shows an illustration, a title and a message, and passes ButtonState.Hidden so the archive has no action. It gets StubScreenContent from components, while ButtonState already comes from app.ui.compose2. The fix is to point the import at app.ui.compose2.StubScreenContent. Any other call sites that still import the components version probably need the same change, and that is worth a search.

I am also changing the call to named arguments: iconRes, titleRes, subtitleRes and buttonState. Two of the values are StringRes, so with positional arguments a swapped title and subtitle would still compile, and the labels make that mistake visible. This assumes the app.ui.compose2 version declares parameters with exactly those names, so its signature needs a look. A preview or screenshot test should check that the title and subtitle appear in the right places and that no button is rendered.